The manifest's fields have been renamed and turned into plain properties, and the post-practice screen still reads the old names for its membership, feedback and share rows. Those rows should follow the renamed manifest fields so the screen builds and agrees with its controller.

The post-practice table builds optional rows from the manifest. The membership row appears when membershipText is present and Network.isConnected() is false. The feedback row appears when feedbackInfo is non-null. The share row appears when shareInfo is present, and its value is ignored. The manifest now exposes membershipButtonText, practiceFeedbackMessage and shareUrl instead. The controller's openFeedback already force-unwraps practiceFeedbackMessage. So gating the feedback row on that same field means the row shows exactly when tapping it cannot throw. Gating on some other feedback field would let the two drift apart. The same holds for shareUrl, which MenuPage force-unwraps. shareClicked probably relies on it too, but that still needs a look.

I keep the row logic itself the same: the offline-only membership condition, and the presence-only share check, whose comment I update to the new name. This view still calls getManifest() while other files move to manifest, so whether that accessor still exists needs checking. A test should cover several cases. The feedback row should appear if and only if practiceFeedbackMessage is set. The share row should appear if and only if shareUrl is set. The membership row should need both the button text and no network connection.